In Debug's crash-logging method, the local variables holding the log text and the crash-log file path are named `str` and `obj`. The names say nothing about what they hold, which makes the method hard to read. Give them descriptive names without changing what gets logged or where it is written.

The method handles two optional inputs, a throwable `e` and a string `info`. For each one that is non-null, it builds an entry prefixed with "\r\n" and passes it to writeLog, along with a path to crashlog.txt under /data/data/com.dp.android.elong. The stack trace comes from LogWriter.getStackTrace. The two locals are called `str` and `obj`. `obj` is especially misleading, because it holds a String file path rather than some object. I'll rename them to `entry` and `path` in both blocks so they read the same way and the writeLog(path, entry) argument order is easy to check.

This is purely a rename. The string contents, the null checks and the call order to writeLog stay as they are. I'm deliberately not pulling the duplicated path into a shared constant here; that could be a follow-up, but it goes beyond the readability fix. The variables are block-local, so nothing else in the file depends on the old names. No new test is needed. Any existing check that crashlog.txt gets the same entries should still pass.